The audio cache service's download test checks only that each queued song goes from downloading to downloaded. It says nothing about progress reporting while a file is fetched. Listeners need a progress broadcast that carries how many bytes have arrived and the total size, so the UI can show how far a download has got. The test should confirm that this broadcast is sent for each song, in order, with correct byte counts.

Right now the test that queues two downloads, the first with autoplay and a play PendingIntent and the second through service.queueDownload, registers its receiver only for the cache status broadcasts. So results() can only ever show DOWNLOADING and DOWNLOADED twice over. The file downloader's PROGRESS broadcast, sent under the same PREFIX with the PROGRESS_BYTES and TOTAL_BYTES extras, is never heard. That means nothing would catch it if progress stopped being sent, or if it carried wrong sizes. I will register the same receiver with LocalBroadcastManager for that action. The filter needs the default category, probably because the broadcast is sent with it. I could write a separate progress-only test, but reusing this two-song run keeps the ordering visible: progress comes before DOWNLOADING for each song.

The assertions should check the first PROGRESS intent and expect both the byte count and the total to equal SONG.length. The sample is small, so one progress event reaching the full size is what I expect. The expected results list then interleaves PROGRESS, DOWNLOADING and DOWNLOADED for each song. If the downloader ever sends progress in smaller chunks, this strict list will fail, which is fine. The later checks on isCached and the DOWNLOADED status stay as they are.